The UI tests start a screen through a shared helper in the test base class that is named just `open`. That name is vague and reads like Kotlin's `open` modifier, so it's hard to spot in test bodies and to search for. The helper should be called `openPage`. Every test that launches a page should use the new name, and behaviour should not change.

In this test class, each scenario starts `SyntheticGoodActivity` with `open<SyntheticGoodActivity>(pageRouter("/app/SyntheticGoodActivity", mapOf("blindBoxId" to "1")))`. It then waits on `page.viewModel.mMaterialList` and `page.mNeedNum` before it checks the text of `tvPay`. Other test classes call the same helper with a plain route string, such as "funbox://app/SignInActivity" or "/app/AddressListActivity?id=0&select=0". So the helper probably accepts any route form and returns the typed activity. I am renaming it to `openPage` in the base class. I could keep `open` as an alias, but then two names would stay in use, and the point is one clear name.

The rename has to reach every call site in the same step. That means both scenarios here plus the mine, sign-in and address tests, or the suite stops compiling. The type argument, the route argument and everything after the call stay as they are, so the assertions do not change. After the edit I still need to search for any leftover `open<` calls. No new test is needed. The existing scenarios should compile and pass exactly as before.